The callback interface `ValueCallback2` says nothing about what it does. It hands back a value tagged with an int code that tells the receiver how to read it, or an error text. Rename it so the name states this. Update every implementer and caller, including the upload helper, so the project still builds.

Today `ValueCallback2` is used across the common module and the feature modules. That includes `HttpHelper.uploadFiles`, the login JSON callback, the search, news and home presenters and contracts, the circle presenter, and the photo upload adapter. Its doc comment explains the contract: `onValue(int code, Object value)`, where the code tells the receiver how to interpret the value, or else an error text. The "2" suffix hides all of this and invites confusion with any sibling callback. I'm renaming the interface to `CodedValueCallback`, which names the defining trait, the code attached to each value.

This is a pure rename. The method signatures stay as they are, so I'm not wrapping the old type or adding an alias. Every import, field, parameter and `implements` clause has to switch over, including `HttpHelper.uploadFiles`. Any leftover reference breaks compilation, so a full build of all modules is the real check. I also need to search the project for the old name in strings or reflection, which the compiler won't catch. No behaviour changes, so existing callback tests should pass untouched.